The phone and code checks on the phone-code screen test for empty input with the helper `a.a.a.a.d.b`, whose name says nothing about what it does. The same unclear helper is used across the app. These checks should use a plainly named, standard empty-string test, so readers can see what they do and the helper can be retired.

Right now the phone check trims the text from `phoneEdit` and hands it to `a.a.a.a.d.b`. If that returns true, it toasts `reg_text_phoneNumber`. Otherwise it goes on to `InputValidator.isValidPhone`. `validateCode` does the same with `codeEdit` and `reg_code_empty`. From how it is used, `a.a.a.a.d.b` is an emptiness test, and `StringUtils.isEmpty` from commons-lang3 says that directly. The input is already trimmed, so whitespace-only text ends up empty. Choosing `isEmpty` over `isBlank` changes nothing here, and `EditText.getText().toString()` never yields null.

I'll use the fully qualified name in this file. That keeps the edit local instead of touching imports. The same swap is already in place at the other callers of the helper, including the web view, comment, profile, registration and banner code. I should also confirm that the build actually declares commons-lang3. A test should pin down four things: empty or whitespace-only phone input toasts `reg_text_phoneNumber` and returns false; a malformed number toasts `reg_error_phone`; an empty code toasts `reg_code_empty`; and valid input returns true.